In DashenBetInfoActivity, a few field names describe something other than what the fields hold. text_select holds the "buynum" intent extra and is shown in the text_selects view. dashenListDataBean holds a parsed DashenRecommendBean, not a list bean. Readers keep having to trace these back to their sources, and text_select is easy to confuse with the text_selects view. Rename them so each says what it carries. Behaviour, layouts and intent keys stay exactly as they are. The cleanup matches the same kind of tidy-up being done in neighbouring activities and fragments.

Right now the activity reads the "buynum" extra into a String called text_select and later puts it into text_selects. It also parses the recommend response into a DashenRecommendBean stored as dashenListDataBean, then takes getDsRecommendDetail for the adapter and getRecommendContent for the HTML text. Neither name fits. The first looks almost the same as the view field, and the second suggests a list type the code never uses. The other sibling classes have the same kind of drift, such as getInfo, name, userBean and matchList, and I'm renaming those along the same lines.

I'll call the fields buyNum and recommendBean. buyNum follows the intent key while using the camelCase of the neighbouring fields. recommendBean matches its type. Another option would be to make the bean a local variable inside the response handler, since only that block reads it. That changes the scope as well as the name, though, and I'd rather keep this a pure rename. The "buynum" extra key has to stay as it is because callers send it, and the R.id names and @BindView fields stay untouched.

I still need to check every use inside the class so the compiler catches nothing left over. These are private fields, so nothing outside the class can refer to them. The code paths don't change, so no new test is needed. A quick manual check should confirm that the buy count still shows in text_selects and that the recommend list and HTML content still fill in when code is 0.